The view binding classes for the mini player and other screens do not compile against the real Android toolchain. They import ViewBinding and ViewBindings from a local `binding` package that is not the AndroidX view binding library. They also read view ids from `R.ViewIds`, but the generated resource class exposes ids under `R.id`. As a result these hand-kept binding classes cannot be built or used alongside the standard library. They should use the standard AndroidX view binding types and the normal resource id class. Lookup order and the missing-view reporting should stay as they are.

Right now MiniPlayerBinding implements a ViewBinding brought in from `binding.ViewBinding` and does its lookups through `binding.ViewBindings.findChildViewById`. Every id comes from `R.ViewIds.*`. In the labelled `missingId` block, `id` is set before each lookup, and the block breaks out on the first null, so a broken layout reports the first absent view in this order. The cast of rootView to RelativeLayout sits in the middle of that sequence. None of this needs to change in behaviour.

The cause is the package and the id container. Android resource ids live in `R.id`. The standard `ViewBinding` interface and the `ViewBindings` helper live in `androidx.viewbinding`. The fix is to switch both imports to `androidx.viewbinding` and rename each `R.ViewIds.x` to `R.id.x` with the same suffix. I could keep a local shim package that forwards to AndroidX. That would leave a second, parallel ViewBinding type that the rest of the app would have to reconcile, so I'll drop it. I keep the lookup order exactly as it is, because the comments say reordering changes which view a broken layout names.

The same rewrite is needed in every binding class: PlayerControlsBinding, AvatarNameBinding, NoInternetBinding, PromotedAuditionBinding, and others. The AndroidX interface requires `getRoot()`. PlayerControlsBinding and NoInternetBinding lack it, so they each need an overriding `getRoot()` that returns the typed root. MiniPlayerBinding still needs a look to confirm it already has one. After that, the old `binding` package can probably go.

Tests should pin down four things. Binding a correct layout fills every field. Removing a view throws a message that names the first missing id in the current order. A non-RelativeLayout root throws ClassCastException. Since `play_btn` is an ImageView here but an ImageButton in PlayerControlsBinding, both should still bind against their own layouts.